Every screen that builds a ChainSigningData for the signing flow names its arguments differently. Examples are transactionText, actionText, title, requestType and requestCode. The lending deposit screen has to use the same shared parameter names as the others so the construction stays consistent and the signing flow reads its fields uniformly.

Right now buildChainSigningData in LendingDepositActivity passes transactionText, transactionData, currencyData, lendingData and requestType. The header string is "stake" for Alpaca or OpenDAO staking and the deposit button text otherwise. The request value is 1032 for Alpaca and 1002 for everything else. Other call sites such as the Kava, staking, NFT and Oddz screens now use headerText, subHeaderData, subHeaderText, fromTokenData and fromScreen, and some of them one typed payload slot each. So this call site has to follow those names, or it won't line up with the shared shape.

I keep the values and the branching exactly as they are and only rename. The title goes to headerText, the generic list item to subHeaderData, and the currency item to fromTokenData. The numeric code goes to fromScreen, which is probably what the signing screen uses to recognise where a request came from. lendingData already fits the payload-slot pattern, so it stays. A test should check that an Alpaca stake still carries fromScreen 1032 with the stake header, and that a plain deposit carries 1002 with the deposit text.